The generated binding for the monitor photo list's count header does not build against the AndroidX data binding library. Its constructors, included-layouts field and text setter point at short, unclear `android.databinding` names that the rest of the project is leaving behind. It also cannot be driven generically: setting the `count` variable by id is not supported, so generic binding code cannot populate the header. The header should compile with the other migrated bindings, accept its count through the standard variable-setting path, and keep showing the count text as before.

The class today takes a binding component typed as `android.databinding.d`, declares `sIncludes` as `ViewDataBinding.b`, and in `executeBindings` pushes `Count` into `mboundView1` through `android.databinding.a.d.a` when `(dirtyFlags & 0x3L) != 0`. What those single-letter names mean is unclear. The AndroidX library uses `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText` for these roles, so I am swapping in those types. That is the same mapping the sibling bindings such as `MonitorCardBindingImpl` and `ActivitySearchResultBindingImpl` are getting. The two-slot `mapBindings` call, the null `sViewsWithIds`, and the dirty-flag logic stay as they are.

The class also has no `setVariable` or `onFieldChange`. Against the AndroidX `ViewDataBinding` these are probably abstract, so the class would not compile without them. Without `setVariable`, code that binds by variable id cannot set the count anyway. I am adding `setVariable` so that id 83 routes to `setCount` with a String cast and returns true, and any other id returns false. `onFieldChange` returns false because this layout observes no fields.

I am writing the id as the literal 83 to match the card binding's literal ids. The new password-dialog binding uses `BR` constants instead, and that reads better. I still need to confirm that 83 really is the count id in the generated BR, because a mismatch would silently drop the value.

Edge cases: passing a non-String for id 83 throws a ClassCastException, which matches how the other bindings behave. Passing null is allowed because `setCount` is @Nullable. The annotation imports still come from `android.support.annotation`, and I leave them as they are here. Whether they also need moving to AndroidX is worth a look across the project.

A test should pin down several things. `setVariable(83, "5")` returns true, and after pending bindings run, the TextView shows "5". An unrelated id returns false and leaves the text unchanged. `onFieldChange` returns false.